The push-notification tests carry comments tagged with internal job labels such as "survey job 30", "J30" and "J32". These tags mean nothing to anyone reading the tests now. They suggest a tracking scheme that the code does not explain and readers cannot look up. The comments should describe only the behaviour each test checks, in plain words, with the job references gone. The tests themselves and what they assert should stay exactly as they are. This keeps the test documentation self-explanatory and free of bookkeeping noise.

The class Javadoc opens with "Push notifications (survey job 30):". Each test's leading comment starts with "J30:", or with "J32:" on the management "Push events" test. After the tag, each comment already says in plain terms what the test covers. For example, a message push shows a notification and its reply sends the answer, and with "allow_push_from_vk" off a push shows nothing. So the tags add nothing. They refer to an outside numbering that a reader cannot resolve from the code, and they would go stale or mislead as the suite changes.

The simplest fix is to drop the parenthetical and the "Jnn:" prefixes and leave the rest of each sentence word for word. I could renumber the tags or move them into annotations, but that keeps the same opaque reference in another form. The descriptions already read as complete sentences without the prefix, so rewording them is not needed. I need to check that no comment starts awkwardly once the tag is gone. The message-push, naming, event-push, pushes-off and push-events comments all still begin with a natural phrase.

Other test files probably carry the same kind of tags and should get the same cleanup, so I will search the test tree for "J3", "J32" and "survey job" patterns. This touches only comments, so there is no behaviour to pin down with a new test. The existing tests, such as messagePushShowsNotificationAndReplySends and pushesOffShowNothing, must compile and run unchanged. A build and test run is the check that nothing else shifted.